Socket command tags such as "Login$" are typed out as string literals in every fragment that talks to the server. Each call writes the tag twice: once as the payload prefix and once as the task name passed to send(). SocketClient also compares task names against its own copies of these literals. A single typo or a later rename can quietly break login, heartbeat or other requests. The tags should each be defined once and shared by every caller. In the login screen, the bare -1 layout arguments should also say what they mean.

Right now the login fragment builds its request as "Login$" plus the Gson JSON of loginData. It then passes "Login$" again as the second argument to SocketClient.send. Inside SocketClient, send sets mLoginFlg by comparing taskName to its own "Login$". Its other checks compare against "SetHeart$" and "LogisticsInfor$". Those flags control whether a request goes out before the user is logged in. If any caller spelled the tag slightly differently, the login flag would not be set and the request would take the not-logged-in path. A comment in SuggestFragment already warns readers to keep the prefix and the tag "in step". That is a sign the duplication is a known hazard.

I'll make each tag a shared constant in the existing Setting class: SOCKET_LOGIN, SOCKET_HEART, SOCKET_SET_PASSWORD, SOCKET_SUGGEST, the two package-list tags, the ranking tags, and SOCKET_EXPRESSINFO. Every caller and SocketClient's own comparisons will refer to the same value. I'm choosing constants over a helper that takes a tag and a request object and builds the payload. A helper would mean touching the signature of send and every listener site. Constants keep the change mechanical. Each constant's value must equal the old literal exactly, including the trailing "$", because the server parses that prefix. Fragments that don't yet import Setting need the import. The SuggestFragment comment about keeping the strings in step can go, since a shared constant enforces that.

In this same file I'm replacing the Gallery.LayoutParams(-1, -1) calls with MATCH_PARENT for both width and height. The value is the same, so behaviour doesn't change. A useful test would check that the login payload still starts with "Login$". It should also check that send still sets mLoginFlg when given the shared login constant.